The code in LambdaDispatcher still routes everyday list operations through the app.sets.CollectionUtils and CollectionUtils3 helper classes: firstOrNull, first, drop, plus and listOf. That makes the lazy-item lookup path harder to read than it needs to be. I want these calls to use standard Kotlin collection functions instead, with exactly the same results and ordering, so that this file stops depending on those helpers.

In this branch the code takes a window of visible items and reads the key of the first one through CollectionUtils3.firstOrNull. It then looks items up by that key. When the key is non-null and the lookup result is not empty, it moves the first looked-up item to the end, rebuilt as LazyItem(firstItem.index, null, key), so [a, b, c] becomes [b, c, a']. Finally it puts the looked-up items ahead of the visible ones. The helper calls are thin wrappers around what the Kotlin stdlib already provides, so I swap in firstOrNull(), first(), drop(1), plus and listOf directly and remove both imports. Other files that call these helpers get the same treatment. One of them still uses CollectionUtils3.fromList, so that import stays there, and a Java caller switches to CollectionsKt.listOf.

The edge cases have to keep the semantics they have now. If the visible window is empty, firstOrNull gives a null key, and the reorder is skipped. If the key is non-null but the lookup returns nothing, the emptiness check still guards first(). A list of one item should come out as only the rebuilt item. The argument order matters: drop takes its count as the first argument in the old helper, and plus has to keep items before visibleItems. A test should pin down the [b, c, a'] ordering with the visible items appended, plus the null-key and empty-lookup cases.